The app can only read the active home ID once. Screens such as the graph screen need to react when the user switches homes, for example by rebuilding the bar-type picker for homes with or without production. Provide a stream of the active home ID that emits on the main thread.

Today AppPreferences offers only getActiveHomeId(), a one-shot read of the "home_id" string through DataStoreProvider.getString. It returns null when nothing is stored. A caller that wants to follow home changes would have to poll or hook into the write path. The graph screen is moving to typed RxJava observables; its picker now emits Observable<Integer>, and GraphBarType gains label lists for homes with and without production. So the screen needs an Rx source it can combine with the others.

DataStoreProvider already exposes getValueFlow for a preferences key. I plan to map that flow and bridge it with kotlinx.coroutines.rx2 asObservable on Dispatchers.Main, so subscribers can touch views directly. RxJava 2 does not allow null emissions, so a missing ID becomes an empty string. Callers must treat "" as "no home". A test should check the initial emission, a fresh emission after the key changes, and the empty string when the key is absent.